LiveAudioServiceTest cannot be trusted. Once an older screen has been in the foreground, the analytics start comScore's streaming measurement, and that measurement needs a native library the JVM can't load. The test should run where that measurement has not been started, so the service's behaviour is what gets tested.

LiveAudioServiceTest runs under the plain RobolectricTestRunner and calls OlderScreensHost.start() before each test. In a sandbox that other tests share, an older screen has probably already been in the foreground, so the analytics have already started comScore's streaming measurement. That measurement needs a native library the JVM can't load. I could try to stop the analytics from starting it in tests, but that means reaching into production wiring. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) is simpler. Robolectric then gives the test a sandbox of its own, where no older screen has started the measurement.

Because androidx.startup runs each initializer once a process and this process hosts one application a test, OlderScreensHost also needs to build AppModule for each test's application. awaitMain should advance the looper clock with the time it waits. I'll add a class comment explaining the sandbox choice. The tests should pin down that the service runs without hitting the native library.